The Synel terminal driver has a set of reliability bugs. An amount from one punch record carries over to later records in the same read that lack an amount. A non-numeric first badge makes the account lose its other badges. Employees without a schedule can make the employee upload fail. Error replies to code and employee uploads count as success. A failed upload can leave polling paused. Settings count as sent even when the prompt upload fails. Unknown time zones are accepted. Installs under paths with spaces can't find their table files. Each record and upload should be handled on its own terms.

The one that can be tested most easily is the punch amount. In the punch reader, `amount` and `deviceCodeVersion` are declared outside the record loop. A record with no amount field keeps the value from the record before it. I want `amount` reset at the top of every iteration. I'll leave `deviceCodeVersion` as it is and reword the comment so it speaks only of that field. The test should feed a record with amount 250 and then one with no amount field. It should check that the second comes out as `Amount1=0`.

Badge handling in the employee upload uses `continue` when badge 1 or badge 2 is not an integer. That jumps to the next account and drops the later badges of the same account. I'll move the `MWUtils.isInteger` test into each badge's guard, so only the bad badge is skipped. In the same loop, `schEmplMap.get` returns null for an employee with no schedule rows, and calling `size()` on it throws. An empty list in its place keeps the loop simple. I considered skipping the schedule block instead, but `badgeInfoAppend` is built around it, so an empty list changes the least.

Upload outcomes need to be honest. `sendTable` for codes and for accounts is only checked for null. I'll also treat `synelResp.isError()` as failure, which for employees sets `lastEmpsUploaded = -1` as the null path does. In the settings upload, `lastSentSettings` is assigned before the prompt table goes up. A thrown exception then leaves stale settings marked as sent, so the assignment moves to just before the final `return true`. The three UPLOAD_* message branches set `bREPROGRAMMING` true and clear it afterwards. Any exception skips the clear and leaves the poll loop in `run()` paused for good. Wrapping each call in try/finally fixes that without touching the upload methods.

The time zone check tests for null, but `TimeZone.getTimeZone` returns GMT for an ID it doesn't recognise rather than null. So the check never fires. I'll reject a result whose ID is "GMT" unless the configured string was itself "GMT". An alias such as "UTC" resolves to a different ID, so it should still pass, but that is worth a look. For the table directory, `new File(u.getPath())` keeps percent-encoding, so a path with a space points nowhere. `new File(u.toURI())` decodes it. `toURI` throws `URISyntaxException`, so I need to check that both enclosing methods already declare or catch a broad exception. The settings upload already calls `Thread.sleep`, so it probably does.

Two smaller fixes. The parse-failure log in the poll loop drops the exception, so I'll pass `e` to `error`. That assumes an `error(String, Throwable)` overload exists, which I need to confirm. In the duplicate-message pass, the code removes element `i` from `msgsToSend` and then falls through to `i++`. The next message has shifted into slot `i`, so it is never compared. A `continue` after the removal keeps the index where it is. I still need to check which loop that `continue` binds to in the surrounding braces.

The punch amount is the only change the existing simulator test can show directly, so that is what I'll add. The malformed-record and ACCESS checks stay in place to confirm the reader still handles the other records. The badge, schedule and upload-error paths would each need a simulator reply that the test doesn't script today. I'll rely on reading those carefully rather than claim coverage for them.